Opening the wallet tab a second time shows an empty transaction list. The first visit lists the first page the server holds. After switching to another tab and coming back, the list is blank, even though the totals and the server's data are unchanged. The wallet should show its first page again every time its tab is reopened, and it should not drop back to empty a moment later. In the same pass, every bottom-bar item should always show both an icon and a label. The chart web view screen and the accounts management screen should no longer show the default action bar.

The current wallet test in MainScreensTest signs in, opens MainActivity, and goes straight to the wallet tab before any entries exist. It checks the empty-state layout and an adapter count of zero. Only then does it seed twelve charges, one fare and a blocked amount. To load that data it calls a pullToRefresh helper, which uses reflection to read SwipeRefreshLayout's private mListener field and invoke onRefresh. So the test only covers one path: an empty first load, then a refresh within the same fragment view. The reported bug is on a different path. The tab is left and reopened, and the list comes back empty.

I don't know the exact cause yet. It probably comes from how WalletFragment rebuilds its view when navigation returns to it. The adapter or paging state is likely rebound to a fresh, empty list and the first page is not requested again. Or a late result resets the list after the first page has been shown. I need to look at the fragment's view setup and how its paging state outlives the view before I commit to one fix. Either way, the test has to follow what a user does, not poke the refresh listener.

So I'm rewriting the test to seed all the entries and the blocked amount before MainActivity opens. It then opens the wallet tab and waits until the adapter holds MainScreens.PAGE items and the WalletFragment is resumed. Next it switches to the messages tab and back to the wallet. It waits for PAGE items again, then idles the main looper for a further second and asserts the count is still PAGE. That extra idle is there to catch a delayed clear that would otherwise pass a single waitFor. The checks on txt_total, txt_blocked and txt_wallet stay as they are, against the reopened page. The test name changes to say the list returns when the tab is reopened.

Once nothing calls pullToRefresh, the reflection helper and its Field and SwipeRefreshLayout imports go away. That is welcome, because reading a private field breaks if the library renames it. The cost is that this test no longer pins the empty-state layout on a first visit with no entries. I should check whether another test still covers that, and add one if not.

Two smaller layout expectations get assertions of their own. In the home test, I assert that the BottomNavigationView nav_view uses LABEL_VISIBILITY_LABELED and that every menu item has a non-null icon, so labels don't vanish when the bar has many items. For WebViewActivity, opened from the chart card, and for AccountsManagementActivity, I assert that getSupportActionBar() returns null. Those screens probably need a no-action-bar theme and their own header. The manifest or theme work has to happen alongside these assertions.

The tests should pin down four things. The reopened wallet list holds exactly one page and still holds it after the looper has run on. The bottom bar is always labelled and every item carries an icon. The two activities start without a support action bar. The totals keep showing the server's figures after the tab comes back.